On the rewards screen, paying a bill with points is hard to find and hard to fill in. The points header should offer a visible "Pay bills with points" entry. On the pay-bills screen, every input should say what it expects: PIN, account number, merchant, and amount in points. Today users can't tell which box takes what.

The pay-bills screen reuses inputs whose ids come from a general bill form. etDueDate actually takes the PIN and etReference takes the account number, while etMerchant and etAmount hold what their names suggest. The existing test only checks that the merchant comes prefilled as "SMART" and that a payment of 100 points goes through. Nothing checks what each box tells the user. The hints are probably still those of the form the layout was borrowed from, or missing. I'll set the hints to match what each field takes rather than renaming the ids, since renaming would touch every reference to them elsewhere. The entry on the VIP screen's headerLayout has to carry the plain text "Pay bills with points", so tests and users can find it by its label. The points history link is being reached the same way.

The test should pin the hints as one joined string in a fixed order: PIN, account number, merchant, amount in points. That way a swap between two fields fails as clearly as a wrong label. Reading the hints with getHint keeps the check independent of whether a field already holds text, which matters here because the merchant is prefilled. The header check should look the entry up by its text within headerLayout, not by an id.